GameScreen's panel-state flags have names that say nothing about what they track, such as flagBA, flagAG, flagBD, compareMode, bulkMode and twoRowMode. This makes the crafting, refine and workshop tests hard to read and easy to get wrong. Each flag that marks a Ren workshop panel as open should be named for the panel it marks.

Several static booleans in GameScreen act as "panel is open" markers, but their names are opaque. Tests show what they mean. The upgrade flow asserts flagBA, and Refine waits on flagBA with combineMode, so flagBA is the upgrade panel. Convert waits on bulkMode and Split waits on twoRowMode. flagAG decides whether getListSize sizes the list from bagItems, so it marks the bag panel. When flagBD is set, the panel draws the wait notice. compareMode is the flag the upgrade test expects to be false after the final key press. I am renaming each one to a name of the form somethingPanelOpen, except flagBD, which becomes crystalMergeOpen. I am not adding a new state field, because the behaviour is already correct and only the names mislead.

This is a pure rename, so every reference has to move in the same step. That covers GameScreen's own drawing and tab handling and the Crafting, Refine and Workshop tests. Any other readers or writers elsewhere in the project still need a search. The tests should keep pinning the same behaviour: the right flag is true once Ren's entry opens its panel, and the transfer flag is cleared after the upgrade finishes.